The logo grid and the places that add custom logos each hard-code the same magic values: the label "添加" that marks the special "add" tile, and the 24-logo limit. Other call sites hard-code category numbers in the same way. If one copy changes and the others do not, the add tile or the limit check quietly break. Each value should live in one shared, named place so all callers stay in agreement.

Right now LogoItem finds the add tile by checking item.name.equals("添加") in two spots: when it picks the tile's icon and when it handles a click. The click path then tests getLogoCount() == 24 to decide which onContainerLayout arguments to send. RecommendItem and CustomUrlAddView each hold their own 24 for the cap, and CustomUrlAddView passes bare 1 and 2 to showCategory. Nothing ties these literals together, so renaming the tile or changing the limit means hunting for every copy. I could add a small helper on LogoItem, but the tile's name probably comes from HomeLogoView, which builds the grid, and the count belongs to CustomLogoManager. So I'll use HomeLogoView.ADD_NAME and CustomLogoManager.MAX_COUNT, and have the history and bookmark categories use RecommendView.MODE_HISTORY and MODE_BOOKMARK.

Behaviour must not change. The constants have to keep exactly "添加", 24, 1 and 2, and each comparison has to stay as it is: == in LogoItem and < in the two adders. I still need to check where HomeLogoView creates the add item, so that it uses ADD_NAME too. I also need to look at RecommendView for any other mode literals. The comments that mention 24 can stay, as long as they still match the constant. A test should confirm the add tile still shows edit_logo_add and routes its click correctly. It should also confirm that adding is refused once the count reaches MAX_COUNT.